The upload task that copies a local file and pushes it to storage depends on helpers that are hard to read and maintain: a logging utility with cryptic one-letter methods, an in-house crash-reporter wrapper that other upload code no longer shares, and a history-path helper whose name doesn't say what it does to the path. Please move this upload code onto the same readable logging and crash-reporting entry points the rest of the upload package is adopting. Upload behaviour must not change: the same messages, the same cancel codes, the same stored remote path.

Right now UploadFromUriTask logs its source path through l_2.j at level 4 and reports a failed copy into filesDir through l_2.k with the message "copy error". What those names do is unclear at the call site. When a second task arrives for the path already held in pendingId, it sends a RuntimeException carrying that id through CrashReporter.getInstance().logError, then calls cancelUpload with code 4 and returns. On success, it hands finishUpload the value of HistoryEntity.remotePathOf(photoRef.path). StartUploadAction and BrushBitmapElement are moving to AndroidUtils and to FirebaseCrashlytics directly, so this file is now the odd one out, still tied to the old helper and the old reporter wrapper.

I'll change only the names at each call site. The l_2 calls become AndroidUtils.logWithLevel and AndroidUtils.logWarning, with the same arguments, level 4 and message text. The duplicate-path report becomes FirebaseCrashlytics.getInstance().recordException with the same RuntimeException(pendingId). That matches StartUploadAction exactly, and it is better than keeping a wrapper in front of Crashlytics that adds nothing. The remote path now comes from HistoryEntity.PathNormalizer.stripLeadingSlash. This name describes the transformation, though I still need to check that it produces exactly what remotePathOf returned, because history entries compare against that string. The control flow stays as it is: the copy fallback that keeps the original path on failure, the early return after cancel code 4, and the listeners.

Other things still need updating. The imports must change, and any remaining callers of CrashReporter, l_2 or remotePathOf elsewhere in the project need the same treatment before the old helpers can go. A test should pin down three things. A duplicate pendingId records one exception and cancels with code 4 without uploading. A failed copy still uploads from the source path. Success passes finishUpload the storage path without its leading slash.